The view-model definitions still build against Koin's old `DefinitionParameters` type. The Koin version the app is moving to passes `ParametersHolder` to definition lambdas, so these factories stop compiling and the view models cannot be created. Each definition, including the one for `FontManageViewModel`, should work with the newer Koin API and resolve the same dependencies as before.

Right now `FontDefinition` is a singleton lambda that implements `Function2<Scope, DefinitionParameters, FontManageViewModel>`. Its `invoke` takes the scope and a `DefinitionParameters` value that it never reads. It pulls an unqualified `ResourceRepository` and then an unqualified `DownloadRepository` from the scope, in the same order as the connect definition, and passes them to the constructor. The newer Koin types definition lambdas as taking a `ParametersHolder`. That means the generic signature and the `invoke` parameter no longer match what Koin expects, and the old import goes away.

The fix is to swap the type in the import, the implemented interface and the `invoke` signature. The body stays as it is: the two `viewModel.get` lookups keep their order and their null qualifiers, and the parameters argument stays unused. I am not adding parameter handling, because nothing reads it today. The settings, firmware update, feedback and manage definitions need the same edit, and probably a few more elsewhere that still need a look. A test should start the Koin module and check that `FontManageViewModel` resolves with both repositories bound.